The RefundAndSaleModel factory refers to types that the rest of the dependency-injection wiring does not use: a Provider from package f.a, a Factory from d.c, and a RefundAndSaleModelMembersInjector with injectGson/injectApplication. The goal is for this factory to build against the standard Dagger and javax.inject types and the model's real members injector, like the neighbouring factories.

Right now RefundAndSaleModelFactory implements d.c.Factory and holds its providers typed as f.a.Provider. Inside get() it constructs the model with the repository manager and then calls RefundAndSaleModelMembersInjector.injectGson and injectApplication. Those names are unclear, and they do not match the conventions the rest of the DI code is moving to. The component classes now use dagger.internal.DoubleCheck, and the sibling factories take javax.inject.Provider, so this class probably does not compile or link with them. The members injector Dagger generates for a model with mGson and mApplication fields is RefundAndSaleModel_MembersInjector. Its methods are injectMGson and injectMApplication. I'll switch the import to javax.inject.Provider, implement dagger.internal.Factory, import RefundAndSaleModel_MembersInjector and call those two methods.

I'm keeping the construction order as it is: repository manager through the constructor, then Gson, then Application. Callers that cast raw providers depend on the parameter order of create(), not on that order. FlashListModelFactory gets the same edit. I still need to check that RefundAndSaleModel really declares the mGson and mApplication fields. A test should assert that get() returns a fresh instance on each call, with both fields set from the providers.